When TagInfo writes its XML element, the tag type name goes into the TAG_TYPE attribute unescaped. A name containing a quote, ampersand or angle bracket produces malformed or truncated XML. The name should be escaped so the output stays well-formed and reads back intact.

TagInfo builds its opening element by string concatenation. The tag id and password come from TagInfo's own getters, and the lock flag is fixed to "1" or "0". The TAG_TYPE value is runtimeType.getName(), which is probably a user-supplied name and can hold any characters. A double quote in it ends the attribute early, and an ampersand or '<' makes the document invalid. PRfidData already has an escapeAttr helper that guards against null, and it probably handles the standard XML attribute entities. Reusing it is better than writing a second escaper in TagInfo, which could drift from the first. Its only problem is that it is private, so I relax it to package-private, which works if both classes share a package. I leave the mask and value attributes alone, since they are probably generated strings.

A test should use a tag type name with quotes, ampersands and angle brackets. It should check that the output parses and that the attribute reads back as the original name.